In the grade list, a user whose growth value is exactly a grade's upper bound sees "已达成该等级" for that grade, yet the same row's other styling still treats it as their current grade. The row should be consistent and show that grade as current, with progress toward the next one.

In GradeListAdapter's binding, the block before the `when` treats a value equal to numEnd as the current grade. The `when` that sets nextGrade's text disagrees. It puts `currentGrade >= item.numEnd` into the achieved branch and limits the in-progress branch to `numBegin..(numEnd - 1)`, so the boundary value falls into "achieved". The fix is to make the `when` use the same bounds as the block above. Achieved becomes strictly `> numEnd`, and the in-progress range becomes the inclusive `numBegin..numEnd`. The other way, moving the earlier block to `>=`, would also be consistent. I keep the inclusive upper bound because the styling already uses it.

The boundary value should now take the in-progress branch, and what the user sees depends on nextGrade. If it is positive, the remaining points are shown. GrowPresenter has the same `increase >= data.numEnd` mismatch against its tv_reach styling, so it needs the same change to `>`. A test should pin down that a value equal to numEnd is treated as current and shows the remaining points, and that numEnd + 1 shows "已达成该等级".